When a 53ttl paper is opened from a ttl file on the exam screen (the middle-school sync 53ttl action, with a type 10 intent_param giving the file path, the subject and the education stage), the first question's options are not presented correctly. The option rows either do not show or come up empty, with no visible text. The options should be visible, laid out with a real height, and each should draw its own text, so that a student can read and pick an answer. This should work the same way as a school paper fetched by its id.

The exam-paper test today covers only the school-paper path. It opens a paper by its id and checks that the topic number RecyclerView has one item per question. It also checks that the first child of base_hori_right_linear holds the first question's options. Nothing covers a paper loaded from a ttl file through the dortevio.action.middle.school.sync.53ttl intent. That path is where the options come out wrong, probably because the ttl paper's option content does not reach the option views the way the school paper's does. I still need to trace the code that parses the ttl file and builds the option rows to find the exact break. Because of that, the fix probably lives in other files and not in this test.

A child count alone is not enough to check, since a row can exist and still be hidden, zero-height, or blank. For each option I look up hori_choose_option_main and assert that it is shown and has a positive height. Then I read the text drawn by the CustomFillComView in its first child through getDrawString, trimmed, and join the texts with spaces.

The test feeds in the bundled sample from EngineData.ttlPapers(), with subject 数学 and eduStage 3, and expects exactly "6 7 8 ". Pinning the texts in order also catches options that are swapped or repeated. I reuse the existing open helper and view ids so both tests check the same screen structure. The class comment needs a line about the new case.